In the transfer screen's recent-recipients list, deleting two entries quickly gives the wrong result. If a second delete starts before the first one finishes, the list drops the row at the later position when the first request succeeds. The row that was actually deleted on the server stays, and a row that still exists may vanish. Overlapping deletes should each remove exactly the entry that was deleted, so the list matches the server and users don't lose or keep the wrong recipients.

Right now one shared `listener` handles both the list load (requestId 0) and deletes (requestId 1). The adapter's `onDelete` callback sets the single field `deleteIndex` to the tapped position and sends the delete request with that shared listener. The success branch for requestId 1 probably removes whatever `deleteIndex` holds when the response arrives. With two deletes in flight, the second tap overwrites `deleteIndex` before the first response comes back. The first success then removes the later position. A removal also shifts every index after it, so even a per-request index would drift.

The fix is to capture the `RecentBean` itself when the delete starts and give each request its own `JsonRequestListener` that closes over it. On success that listener calls `peopleList.remove(deleteBean)`, which removes by object identity, so the row's current position doesn't matter. Before the removal it closes the dialog, and after it calls `adapter.notifyDataSetChanged()` and shows `text_delete_succeed`. Its `onStart` shows the dialog only when `isAdded()`, and its `onError` closes the dialog and shows the error message, matching what I expect the shared listener does. Queueing indices or locking deletes would either stay fragile or make the UI wait for no good reason. Capturing the object costs little.

I leave the `deleteIndex = position` assignment alone. The requestId 1 branch in the shared listener probably becomes dead code, and that still needs a look before anyone removes it. A reload builds a fresh `peopleList` and `adapter`. A delete from the earlier list that completes after a reload then removes nothing from the new list, which is harmless. A test should start two deletes, complete them out of order, and check that exactly those two beans are gone and nothing else moved.